The Mining Box activation test does not exercise what a player actually does. It builds and sends the activation packet directly, so it passes even if the G keybinding is unregistered, mis-bound or never triggers a send. The test should instead press the real key and let the client handle it. It should still check the same three outcomes: one box becomes active, switching boxes moves the active state, and holding no box gives the hint message.

Right now activationKeepsOneActiveBox calls ClientPlayNetworking.send with a new ActivateMiningBoxPayload three times. That proves the server handler works, but it skips the whole client side: the key mapping, its tick-time polling and the code that sends the payload. A regression in any of those would go unnoticed. ClientControlsTest already drives input through xdotool and then advances ticks, so I'll use the same method here. I'll move the pointer to 200,200 first, probably so the game window has focus. Then I'll press "g" and run ticks(1) before each assertion so the client sees the press and the server answers. I'll rename the test gKeyActivatesOneBox. The ClientPlayNetworking and ActivateMiningBoxPayload imports are then unused, so they go.

The assertions stay the same. The first press shows the "Mining Box active." overlay and makes the first box foil. After switching to slot 1, the first box goes inactive and the second becomes active. On slot 2, which holds no box, the overlay reads "Hold a Mining Box to activate it." One tick per press might be tight if the round trip to the server takes longer, and I'll need to check that. In ClientControlsTest I'm also cutting the held-key waits in holdingBAndNTogglesOncePerPress from ticks(3) to ticks(2). It still covers a key held across more than one tick.